Two screens of the game-centre SDK look broken. The sign-in form appears with no background behind it, so it sits bare over whatever is underneath. On the Alipay payment page, the preset amount buttons are drawn edge to edge, with no space between them, so they read as one strip and are easy to mis-tap. The sign-in form should show on its own background, and each amount should be a clearly separate button with a visible gap from the next one.

Starting a login through `b.I(host, …)` opens an activity that holds a `LoginView`. I expect the container around that form is built without a background drawable, so nothing is painted behind it. On the Alipay page, reached from the select-pay screen by clicking its first `PayOptionView`, the amounts are `LogTitleButton`s inside an `AmountSelector`. They are probably added with no margin or spacing, so each button's right edge touches the next one's left edge. I still need to check the layout code that builds these views to confirm both causes.

For the fix, I'll give the form's parent a background and put horizontal space between neighbouring amount buttons. Either margins or spacer views would do. The check only looks at the `LogTitleButton` children, so spacers placed between them would not confuse it. Widening the buttons themselves would not create any gap, so that is not a real option.

The test has two parts. First, it finds the `LoginView` in the opened activity's decor view and asserts that its parent's `getBackground()` is not null. Second, it opens the pay page, collects every `LogTitleButton` under the `AmountSelector`, and asserts that each button's right edge is strictly less than the next button's left edge. Strict means buttons that merely touch still fail. The check depends on layout having run under the test runner. If it has not, every edge is zero and the comparison fails, which is the failure I want rather than a silent pass. With fewer than two amounts the loop proves nothing, so the page must offer several presets for the test to mean anything. The test also assumes the first pay option leads to the Alipay page.